The screen that shows a moment is launched with the moment attached under a hand-typed key string, and the same literal is typed again where the screen reads it back. If the two copies drift apart, the moment silently arrives as null and its row fails to bind. The key should have one shared definition.

Right now MomentsActivity.launch puts the MomentBean into the intent as a Serializable extra under the literal "moment". onCreate reads it back with getSerializableExtra using the same literal and adds the result as the first entry of moments. The comment on launch even warns that the two strings must match. Nothing enforces that, and a mismatch just yields null, so the failure only appears later when that row is bound. I want both sides to reference Constants.momentKey. The project's shared constants class is probably the right home for it and probably already defines it, but I still need to check. The launch comment then only needs to say the bean travels under the key onCreate reads.

A private static field inside the activity would also remove the duplication. But a key in Constants can be reused by any other code that builds this intent by hand instead of calling launch. That code still needs a look. If momentKey's value is not exactly "moment", any such caller using the old literal would now deliver null, so I should search for it. A test should launch with a bean and assert that the first item in moments equals it and is not null.